Two adapter classes in the vocablists package have names that misdescribe what they show. LearnWordAdapter fills LearnNewFragment's first list with topics: each row is a topic name and its word count, and a tap hands the topic back. ToeicWordAdapter fills Toeic600Fragment's grid with the parts of a pack: each row is a part name and its word count, and a tap opens the part. Neither shows individual words. The classes should carry names that say they list topics and TOEIC parts. Every place that builds, casts or imports them should follow, with no change in behaviour.

In CallbackDispatcher, the pack-delivery branch does several things. It appends the packs to LearnNewFragment's snapshot, sets the lazily held adapter from extraState on firstRecyclerView, submits the snapshot, and hides the progress bar. It then assigns a ClickAction(learnNewFragment, 18) as the adapter's callback. Each of those uses casts extraState.getValue() to LearnWordAdapter. The Toeic branch sets up a two-column grid with GridSpacingItemDecoration(2, 50, true). It casts toeicAdapter.getValue() to ToeicWordAdapter, sets a ToeicFragmentRef as its listener, attaches it, and submits resultList. The class docs say these adapters hold topics and pack parts, not words. That mismatch is the whole problem: readers expect word rows and find something else.

I am renaming the classes to TopicAdapter and ToeicPartAdapter. I considered only adding comments, but the old names would still appear at every cast and keep misleading readers. Only the types change in this file. The appended-not-replaced snapshot, the ClickAction id 18, the grid settings and the field names extraState and toeicAdapter all stay as they are. PartWordAdapter is a separate class and keeps its name; it is not part of this rename.

The lazy values are built in LazyFactory cases 14 and 16, so those constructors must change with the class names. LoadTask's notifyDataSetChanged cast must change too. Since the old classes will no longer exist, any Java reference I miss would fail at compile time. I will search the whole project for both old names, including layout or other non-Java references if any exist, and the other imports still need a look. The check is a clean compile plus opening both screens. The Learn New list should show topics and respond to taps. The TOEIC grid should show parts, update its counts after LoadTask runs, and open a part on tap.